ChessGridView compares engine values against bare numbers all over: 34 for a resignation, 16 for an empty square, and 7 for the Chess960 game type. The meaning is only hinted at in comments, so the code is hard to read and easy to get wrong. These comparisons should use named values instead, and behaviour should not change.

The view checks move[3] against 34 to hide a resignation's last-move highlight. It checks eng_getPieceOnBoard results against 16 to skip empty squares when placing piece floaters. It tests m_gameType against 7 before showing the seed in place of the opening name. Each meaning lives only in a nearby comment, and the same numbers recur across the other ChessGridView variants together with 10/11 for kings and 40/41 for Chess960 castle types. I'll use KResign, KEmpty and EGt_Chess960 here, and the same names everywhere the other copies use those numbers.

Defining new local constants per file would only spread the duplication. I'll use names the engine binding probably already supplies, and I still need to confirm that they exist and that their values are 34, 16 and 7. Any test should show identical behaviour: a resign move still clears both last-move squares, empty squares still get no floater, and Chess960 without info panels still shows the unsigned seed.